The NT parallel-port driver wrapper declares named fields for the Win32 access flags, the open disposition, the file attributes and every driver control code. None of them is ever given a value, and every CreateFile and DeviceIOControl call passes a bare hex literal instead. This makes the calls hard to read and check against the driver, and any code that trusts the names sees zeros. The names should carry the correct values and be what the calls actually use, while every call sends exactly the same numbers to the driver as it does today.

Right now the class declares GENERIC_READ, GENERIC_WRITE, OPEN_EXISTING and FILE_ATTRIBUTE_NORMAL, plus one int per driver operation from GETVERSION through SETDIOADS7870. None of them has an initializer, so as Java instance fields they all default to 0. The methods ignore them. The open call passes 0xC0000000, 3 and 0x80 directly, and each wrapper method passes its own literal control code, such as 0x222003 for the version query and 0x22203F for setting an ADS7870 digital line. The names are dead weight. Anyone reading a method has to decode a hex number against the comments to learn which driver function it calls.

The fix is to give each field its real value and then use the names at every call site. The comments already spell out the control code layout: device type 0x22 shifted left 16, function numbers starting at 0x800 shifted left 2, and method 3. That makes GETVERSION 0x222003, and each later code adds 4, ending at 0x22203F for function 0x80F. I'll assign them in the order they are declared, which matches the order of the calls, and I'll check each one against the literal it replaces. This step doesn't change behaviour. Every call has to send the same number it sends now.

I considered computing the codes from a helper that takes device type, function and method, as the comments describe. That would add machinery the class doesn't have, and it would make each value harder to compare against the existing literals. Writing the final hex values keeps the check trivial. I'm also leaving the fields as plain instance ints rather than static finals. Changing their modifiers goes beyond what's needed, and other code might refer to them in a way I haven't checked.

The one subtle value is the access mask. GENERIC_READ is 0x80000000, which is negative as a Java int. OR-ing it with GENERIC_WRITE at 0x40000000 gives the same 32-bit pattern as the literal 0xC0000000 passed today, so CreateFile receives identical bits. OPEN_EXISTING at 3 and FILE_ATTRIBUTE_NORMAL at 0x80 match the literals they replace. The bus speed code is worth another look. The comment notes it is function 0x806, and that the numbering here runs straight through, unlike lpt32's code 8, which skips 5. So BUSSPEED must be 0x22201B, the seventh consecutive code, and must not follow lpt32's numbering.

Nothing outside these declarations and call sites needs to change in this class. Other code might read these fields and currently get 0, and after this change it would get real values. I still need to search the project for such uses to make sure none of them relies on the zeros.

A test should pin the numbers down. It should assert that GENERIC_READ | GENERIC_WRITE equals 0xC0000000 and that OPEN_EXISTING and FILE_ATTRIBUTE_NORMAL are 3 and 0x80. It should check that GETVERSION is 0x222003, that each following code in declared order is exactly 4 higher, and that SETDIOADS7870 ends at 0x22203F. If javawin can be stubbed, a stronger test would record the control code each wrapper method passes and confirm it matches the old literal for that method.